In the simple select popup, tapping the cancel (negative) button clears the filter, but the list still shows the old checkmarks until something else redraws it. Also, syncing the selection from the adapter leaves the display state of loaded list items stale. Selection display should always match actual state.

The negative button handler calls clearSelectedState() and then updateNegativeButton(), but nothing tells the adapter that its rows changed. The popup stays open after cancel, so the visible list keeps showing the stale checkmarks. The simplest fix is to call adapter.notifyDataSetChanged() right after clearing. Clearing can touch any number of rows, so a full refresh is more reliable than tracking individual positions.

In syncSelectedFromAdapter(), isShowSelected is copied from isSelected only for items in selectedItems. Items in adapter.data that are not in that list keep whatever isShowSelected they had, so deselected rows can still render as selected. I also run the same copy over adapter.data. Rows that are in both lists get the same assignment twice, which does no harm. A test should check two things. First, after cancel, no row shows as selected while the popup is open. Second, after a sync, every adapter item's isShowSelected equals its isSelected.